The window layout callback test tracks each registered callback in its own separate list, so it can only check what each callback received on its own. It cannot show the order in which the callbacks run when a layout update arrives. It also cannot show cleanly whether two activities' callbacks get distinct info objects. The test should keep one shared, labelled record of every delivery. It should then assert the full sequence: both tracked activities get the update in registration order, each gets its own instance, and a late subscriber on the first activity gets the cached instance.

Right now windowLayoutCallbacks builds a fresh MutableList for every callback: plain for the application context, then got1, got2 and got3. Each list holds only one callback's deliveries. After listener.accept, the test checks got1.size and queued.size together, runs the queued tasks, and compares got1 and got2 in one assertion. The identity check asserts that update.displayFeatures is not the same object as got1[0].displayFeatures. None of this records interleaving, so a change in dispatch order across activities would go unnoticed.

I want a single got list of name-to-info pairs, and callback(name) appending to it. The application-context registration then shows up as "app" to an empty WindowLayoutInfo. Because that entry and anything earlier would pollute the later checks, I clear got just before pushing the update. After the listener fires, got must still be empty, because delivery goes through the executor. Once the queue runs, the whole list must equal "1" to update followed by "2" to update, which pins the order directly. I drop the explicit queued.size check; the exact sequence after running the queue covers what matters.

For identity, I compare the two delivered objects with each other rather than with the original's displayFeatures. That asserts the two activities receive distinct instances. When cb3 registers on the first activity, its delivery lands at index 2. assertSame against index 0 pins that the cached value for that activity is handed out again rather than rebuilt. The call-count assertions and the remaining removeCallback section stay as they are. The separate cleanup in the other test file that drops the Context import is unrelated to this logic.